The player config service does not build. Its overrides of the public `ConfigService` interface are marked `internal`, and Kotlin does not let an override narrow the visibility of an interface member. The class still needs to stay hidden from SDK users, since it is an implementation detail. Separately, `deviceInfo` reports the Android version wrongly. It should read the device type, a colon and the numeric SDK level, not the text of a utility object. Analytics and anything else that reads this string depend on that format.

Today `PlayerConfigService` is a public open class that implements `ConfigService`. Every member of that interface is public, yet the class overrides `playerConfiguration`, `sourceConfiguration2`, `videoCodecPriority` and `audioCodecPriority` with the `internal` modifier. The compiler rejects this because an override cannot weaken an inherited access level. Someone probably tried to keep these members out of the public API. The right place to hide them is the class itself. I'll make `PlayerConfigService` `internal open` and drop `internal` from the four overrides so they match the interface. I'm not making the interface internal as well: it is declared public, and other components probably depend on it by that type. Code outside the module that names `PlayerConfigService` directly will stop compiling, so I still need to check for such uses. The `open` modifier stays so that subclasses and test doubles inside the module keep working.

The `deviceInfo` bug is easy to miss. The template `"$deviceType:$AndroidVersion"` interpolates the `AndroidVersion` object itself, which gives its default `toString`, not the SDK level. `AndroidVersion` exposes `sdkInt()`, which returns `Build.VERSION.SDK_INT`, so I'll interpolate `${AndroidVersion.sdkInt()}` instead. The value is still computed once at construction, as the existing KDoc says, and that behaviour stays the same.

A test should assert that `deviceInfo` equals the device type, a colon and the integer SDK level, with the SDK level stubbed or read from the test environment. It should also confirm that assigning `playerConfiguration` still emits a configuration-updated event through the `EventEmitter`, even when the same instance is assigned again.